When a learner switches lessons from the catalog on the play screen, the position reached should be saved on the lesson they are leaving, and only on that one. Today every lesson that already has a record is overwritten with that position, and a lesson without a record keeps nothing, so resuming is wrong.

When the current video changes, the code in VideoPlayActivity walks every chapter and every video of courseDetails. For each video it takes the existing CommonVideoRecord, or makes a new one, and sets progressTime to the video view's current position in seconds. That causes two problems. Every lesson that already has a record gets the position of the lesson being left. And a freshly made record is never attached to its video, so a lesson with no record loses its progress completely. The lesson that was actually watched ends up with nothing if it had no record to begin with.

I'll keep the nested loop but skip any video whose id does not match currentVideo.getVideoId(). When a new record is needed, I'll attach it with setVideoRecord so it stays with that video. The test needs to cover both halves. It plays the free lesson and watches for 30 seconds. Then it taps the second lesson of the first chapter and waits until the video URL switches. After that, the first lesson's record should hold 30 and the second lesson should still have no record. Checking for a null record proves that other lessons are left untouched and no record is made for them.